Two comments in OrderAdapter are misleading. The comment on the request's onError handler says failures reach the user with no message, but the handler shows a network-error toast. The note on the public Tag string is also oddly worded. The comments should describe what the code actually does.

Right now the onError callback in OrderAdapter calls ToastUtil.showToast with context.getString(R.string.Internet_error). That means a request failure does tell the user the network failed. The comment above it claims the opposite. Anyone reading it might think failures are silent, and might add a second message or treat the toast as a bug. I'm correcting the comment rather than the code. Showing the user a network error on failure is reasonable behaviour, and nothing here asks for it to change. The Javadoc on Tag says "no shown code in this class reads it", which is awkward phrasing. I want it to say plainly that nothing in this class reads it. Before I word it that way, I still need to confirm there are no reads of Tag inside the class.

This is part of the same comment cleanup going on in the sibling adapters. HomeGoodsAdapter and GouWuCheAdapter are dropping the file-name prefixes from their comments. No runtime behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling.